The activity component holds on to an Activity it never uses. To get view-model keys, AppComponent's view-model factory builds a throwaway activity component and passes a null activity into it. The activity and saved-state holders taken by the builders are stored but never read. The goal is to stop keeping those references and stop faking an activity component just to read keys.

Today ActivityComponentImpl takes an AppComponent and an Activity and stores both. The getViewModelKeys body builds its map only from per-feature flags such as LocationVerificationFlags.isEnabled(). From the parts I've read, it never touches the activity. AppComponent.viewModelFactory uses this to get keys by constructing `new ActivityComponentImpl(this, null)`, which passes null for a field nobody reads. RetainedComponent's builder keeps an Activity only to pass it along. AppComponent's retained builder keeps a SavedStateHandleHolder that also looks unused, though I still need to check the rest of that builder before I remove it.

I'm moving the key-building into a static viewModelKeys() on ActivityComponentImpl and keeping getViewModelKeys as a thin override that delegates to it. The factory can then call the static method directly. I prefer this to passing a dummy activity, and to making the factory depend on an instance. I'm also dropping the activity parameter from the constructor, and the dead fields from both builders. The builder methods activity(...) and savedStateHandleHolder(...) still return this, so the builder interface keeps its shape. A test should confirm that viewModelKeys() and getViewModelKeys() return the same map under the same flag states.